The onClick handler in FileSelectActivity stores the clicked view's id in a local with an unclear, machine-looking name. That makes the branch logic hard to read. The same pattern appears in the sibling file activities. The local should get a clear, descriptive name everywhere, with no change in behaviour.

FileSelectActivity.onClick reads v.getId() once into a final int named sw$v20. It then compares that value in an if/else-if chain against iv_sub_nb_left, fl_sub_nb_right, bt_select_all and bt_operate, dispatching to cancel, finishFileSelect, selectAll and viewSelectedFile. The logic is fine. The name is the only problem: it carries no meaning, and the dollar sign makes it look like something a reader should not touch.

I'll rename it to viewId and keep the structure as it is. I could convert the chain to a switch, but that only works if the R.id values are compile-time constants, which is probably not guaranteed here, so the if/else-if stays. The empty trailing else and the comments stay too. FileSelectZipActivity, FileSelectLookActivity, FileLocalTotalActivity, FileLocalSysActivity and FileLocalMgrActivity use the same pattern with other numeric suffixes, so they get the same rename to keep things consistent. Behaviour is unchanged, so no new test is needed beyond confirming that each button still triggers its action.